The feedback-detail screen's binding class, like the other screen bindings in this package, gives callers no simple way to inflate its layout from a LayoutInflater. Activities have to wire up the layout themselves instead. A one-call way to get an unattached binding for the screen is wanted so that screens can be set up consistently.

ActivityFeedbackDetailBinding is an abstract ViewDataBinding. It holds field references such as titleLayout and sets them in its constructor. It has no static entry point that turns R.layout.activity_feedback_detail into a binding instance, so callers cannot get one from just an inflater. The same gap exists across the sibling bindings: feedback, complete info, imageview, user info, merchant msg, register, shake mode, scan, system msg and setting. I am adding the same static inflate(LayoutInflater) to each of them in one pass so they all match.

The method delegates to the inherited inflateInternal with the layout id, a null parent, attachToParent false and a null DataBindingComponent. The result is detached and the caller passes its root to setContentView. That needs imports for LayoutInflater and the app's R.

I am not adding parent/attach overloads for now. Fragments or adapters may need them later. A test should check that inflate returns a non-null binding whose root has no parent and whose titleLayout field is populated.